The permission storage class calls its query builder and DAO through single-letter methods such as a(), d(), e() and f(). Nobody can tell from reading it whether a lookup is an equality test or an IN test, or whether a save inserts or replaces. Every call should use the DAO library's descriptive method names, so the storage layer reads and reviews like ordinary greenDAO code. Behaviour must stay exactly the same.

Today PermissionStorage builds its greenDAO queries through calls whose names are unclear. findByBoxId filters on useridProperty with a(userId), calls a() on the builder and throws the result away, then returns d(). findByBoxIdAndKeys passes a list to idProperty.a, so that overload has to be an IN condition. findFirstByKey returns e(), which is a single-result fetch. saveAll uses dao.a(list), clearAll uses f(), and deleteByBoxId builds its delete condition with useridProperty.a(boxId). Each overload has to be matched to the named greenDAO method it stands for. Otherwise the code cannot be checked, and the same pattern runs through the sibling storage classes.

I am mapping each call to its named equivalent: eq for scalar conditions, in for the list, build, list, unique, insertOrReplaceInTx and deleteAll. I am not restructuring any method, because the aim is a rename that keeps behaviour identical. The discarded build() result and the static LOG_SQL and LOG_VALUES flags set in deleteByBoxId are left untouched in this pass. The same renaming is needed in PermissionTwoStorage, PermissionThirdStorage, CategoriesStorage, QuestionBoxStorage, ChapterStorage and AnnounceStorage so the layer stays consistent. Further storage classes probably need a look as well.

The risk is choosing the wrong overload. The IN versus eq distinction matters, and findFirstByKey must fetch one row, which unique() probably does by throwing if several rows match. Tests should check that findByBoxId and findByBoxIdAndKeys return the same rows as before, that saveAll replaces rows that share a key, that clearAll leaves the table empty, and that deleteByBoxId removes only the rows matching that userid.